The rate-request setters in ActivityHelper have names that don't match what they store. setRateTime writes the rate-request timestamp and setRateActivity writes a rate context. Kotlin code should read clearly next to getRateRequestTime. Java callers in app.ui.rate must keep compiling unchanged under the old names.

Today RateComponent handles the rate result in two steps. If more than 13000 ms passed since getRateRequestTime, it marks the package as rated. Otherwise it clears the timestamp with setRateTime(0L). It then notifies the first listener whose screen matches the stored context and resets that context with setRateActivity(""). The names are the problem. setRateTime is the setter paired with getRateRequestTime, and setRateActivity writes the "rate_context" key. So I want the Kotlin names to be setRateRequestTime and setRateContext.

Renaming outright would break the Java callers in app.ui.rate. Adding wrapper overloads would leave two names for one action. So I rename the Kotlin functions and put @JvmName on each, keeping the JVM names setRateTime and setRateActivity. Java sees no change. Inside RateComponent I update both call sites, and behaviour stays identical. Other Kotlin callers probably exist and still need a check. A test should confirm that the Java call sites still compile, and that after a short-lived request the stored time returns to 0 and the context to "".